The mask-taking constructor of ScreenState does not compile. Java requires the delegating this(...) call to come first in a constructor, and the current code reassigns its parameters before delegating. The class needs to build again. The mask must keep its meaning: bits 1, 2, 4 and 8 clear the four screen items, bits 16 and 32 clear the two options, and a mask of 0 passes every argument through unchanged.

Today the constructor checks each mask bit in turn, nulls the matching parameter, and only then calls the six-argument constructor. Because that call is not the first statement, javac rejects it. I can't assign to parameters ahead of this(...), so the masking has to happen inside the argument expressions. Each argument becomes a conditional: when its bit is set it is null, otherwise it is the original value. A private static helper that returns a masked array could work too, but it would need casts and would be harder to read than six inline conditionals. The option of assigning fields directly would mean duplicating whatever the six-argument constructor does, and I'd rather not repeat that logic.

The bit-to-argument mapping must stay exactly the same. Combined masks like 48 should still null both options, and a mask of 0 should leave everything untouched. A test should cover mask 0, each single bit, and 48, and check which fields come out null.